The active session carousel adapter reads `sessionCount` and `isEvChargingEnabled` from `ActiveSessionFragment.SessionModel`. The model names its row kind `type`, and probably names the EV flag `evChargingEnabled`, so the adapter no longer lines up with it. The adapter should read the model's real fields and keep the same behaviour: label visibility, the child session list, and the diffing of rows.

Right now the adapter decides whether the row label shows by checking whether `item.sessionCount` is one of 2, 3, 6, 7, 5, 8, 9 or 10. It passes `sessionCount` and `isEvChargingEnabled` into the `SessionListAdapter` it builds on every bind. Its `areItemsTheSame` compares `sessionCount` and the session list size. `SessionModel` declares `val type: Int? = null` as its row discriminator. The EV flag is most likely `evChargingEnabled`, which I still need to confirm on the model. So the adapter is reading names the model probably doesn't have. Other files that work with the same model and viewmodel are being moved to their real names too, such as `ActionSubject`, `viewModel.state` and `configRepository`.

I'm renaming the reads and leaving the logic alone. I won't add alias properties to the model, because that would keep two names for one field. The `type?.let { ... } == true` guard still hides the label when `type` is null or unlisted, and still hides it when the text is empty. Two null session lists still count as the same item in `areItemsTheSame`. I'll reword the comments so they say `type`. A test should cover three cases: a listed `type` with non-empty text shows the label, while a null or unlisted `type` hides it. It should also check that `areItemsTheSame` depends on `type` and the list size.